The loyalty account info screen and several related fragments refer to their view ids through `R.ViewIds`. That is probably not a class the Android resource build generates, so these classes fail to compile. Because of this, the loyalty account screen cannot run at all: it cannot bind the avatar, profile fields, points, rank tabs, back button or avatar edit button. I want every view-id reference in these fragments and their binding helpers to resolve to the ids that the layouts actually declare. The build should then compile and the screens should bind and respond to taps as intended.

`SCLoyaltyAccountInfoFragment` declares its Butter Knife fields with `@BindView(R.ViewIds.…)`. There are sixteen of them, from `imgAvatar` through `viewPager`. Its two click handlers, `onBackClick` and `onChangeAvatarClick`, are tied to `R.ViewIds.imgBack` and `R.ViewIds.imgEditAvatar`. When the rank tabs are built, each custom tab view from `item_sc_custom_tablayout` is searched with `findViewById(R.ViewIds.txtTitle)` and `findViewById(R.ViewIds.imgIcon)`. The matching `SCLoyaltyAccountInfoFragment_ViewBinding` uses the same `R.ViewIds` prefix in every `findRequiredViewAsType`, `findRequiredView` and `castView` call.

The root cause is the prefix, not the names. The resource compiler exposes layout ids under the nested `R.id` class. `R.ViewIds` is probably not generated at all, so every one of these references is unresolved. The id names themselves look right and appear to match the layouts: camelCase ones like `txtExchangePoints`, and underscored ones elsewhere like `iv_more`, `tv_tab_name` and `btn_find_a_showroom`. The fix is therefore only to replace the qualifier with `R.id`. Each id name stays exactly as written, because renaming any of them would break the lookup against the XML.

I considered adding a small `ViewIds` holder class that re-exports the ids. That would keep these files untouched, but it would mean a second table of ids to maintain by hand. It would also drift from the layouts the moment someone adds a view. Moving to a different binding approach is too much for what is a naming problem. Pointing directly at `R.id` is what Butter Knife's annotations and its generated bindings expect. It keeps the annotation values and the `_ViewBinding` lookups in lockstep.

The annotations and the binding classes must agree, so both sides change together. In the loyalty binding, `imgEditAvatar` is looked up once with `findRequiredView` and then cast with `castView`. That single lookup serves both the field and the debounced click listener, and both calls need the new qualifier. `imgBack` is bound only as a method target. The same problem exists in `TabStrangerFragment_ViewBinding` and `SCAccountDetailInfoFragment_ViewBinding`, and probably in further fragments. I'll search the whole project for any remaining `R.ViewIds` so none is left unresolved. The human-readable messages such as "field 'imgEditAvatar' and method 'onChangeAvatarClick'" stay as they are.

One edge case is the tab customization. If `findViewById` returns null there, `txtTitle.setText` would throw. That depends on `item_sc_custom_tablayout` declaring `txtTitle` and `imgIcon`, which still needs a look. Another is that `findRequiredView` throws when an id is missing from the inflated layout. So any id that compiles under `R.id` but belongs to a different layout would fail at runtime rather than at build time. I should confirm each id exists in the fragment's own layout.

A test should first pin down that the module compiles. It should then check that the loyalty fragment inflates and binds all sixteen fields without a missing-view exception. Tapping the back image should finish the activity, and tapping the edit-avatar image should open the avatar picker only once under rapid repeat taps. Each rank tab should show its custom view with the rank name and icon filled in. Similar inflate-and-bind checks for the stranger tab and account detail fragments would catch any id that was missed.